The order and raw-purchase code in DBOperater is harder to read than it should be. When an order is saved, the purchase state is wrapped in a conversion it does not need. The loop that looks up a raw purchase record by CP order number uses a one-letter variable, so it is hard to tell which record is being filled and returned. I want both spots tidied so the data access code is easier to review. Stored values and lookup results must stay exactly the same, because other code depends on these rows.

When the order table is upserted, `PurchaseState` goes into the ContentValues through `Integer.valueOf(...)`. If `orderDetailInfo.PurchaseState` is an int field, as it probably is, the wrapping only does what autoboxing already does when calling `cv.put` with an Integer. Passing the field directly stores the same value, so I can drop the wrapping. I still need to check the field's declared type. If it is a String, `Integer.valueOf` parses it, and passing it straight in would store text, which would change behaviour. I only drop the wrapping once I have confirmed it is numeric.

The raw purchase lookup walks the cursor and builds a `DBRawPurchaseDetailInfo` from columns 1 through 9. It returns the first row whose `CpOrderNumber` matches `pCpOrder` without regard to case. The object is named `x`, which tells a reader nothing. I could pull the row mapping into a helper, but only this loop uses it here, and the goal is clarity, not restructuring. Renaming the local to `rawPurchaseDetailInfo` fixes that without touching column indexes, the comparison or the early return. A null stored `CpOrderNumber` still throws inside the loop and, as the existing comment notes, is caught and yields null. The rename leaves that as it is.

Nothing outside this file should need to change, since neither edit touches a signature. A test should insert an order and read back the same `PurchaseState` value as before. It should also insert several raw purchase rows and confirm that a lookup with different letter case returns the first matching row with every field filled in. A lookup with no match should still return null.